The reuse web view wrapper's `notifyReuseViewModel` reaches the fragment's `ReuseViewModel` through a set of unclear helper wrappers. These wrap the fragment's view-model store, its default factory, its default creation extras and a provider-like object. The call site is hard to read. It is also hard to check that it returns the same fragment-scoped instance other code gets by class. Sibling utilities that look up view models are being moved to the standard AndroidX lifecycle API. This method should do the same. A failed key lookup for a class without a qualified name should end in a plain, explicit exception.

Today `notifyReuseViewModel` takes the fragment from `uniteLogic`. It wraps the fragment's view-model store in a `ViewModelContainer`. It builds a `ViewModelFactory` and `ViewModelExtras` through `ViewModelHelper` and `ViewModelExtrasHelper`, and feeds all three into a `PagerInternals`. It then calls `get(modelClass, key)`, where the key is the AndroidX default-key prefix joined with the class's qualified name, and calls `emitChange()` on the result. If the name is null, it calls `ExceptionHelper.fail` with the "Local and anonymous classes can not be ViewModels" message. From this call site alone I cannot tell whether that call throws or just returns out of the void method.

Every one of these wrappers stands for something the fragment already exposes through the lifecycle library. The fragment has its `ViewModelStore`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and a `ViewModelProvider` can be built from all three. I will use those directly instead of adding yet another helper. The provider's `get` takes the key first and the class second, so the argument order flips. The key string itself stays the same, so the lookup still lands on the same default-key slot that a plain class lookup uses. I keep the `ClassInfo` from `ReflectionHelper.classOf` and read its name through `getCanonicalName()`. I still need to look at whether `ClassInfo` offers that accessor and whether it is accepted by `ViewModelProvider.get` as the class argument. The sibling event-list code switches to a raw `Class`, which would be the fallback.

For the null-name case I throw `IllegalArgumentException` with the same message. That makes the failure explicit at the call site rather than depending on what the helper does, and it matches how the navigation utilities now handle it. After this, the imports for `ExceptionHelper`, `PagerInternals` and the view-model wrapper types can go. The three AndroidX lifecycle imports come in. The `LifecycleOwner`, `Lifecycle`, `ReflectionHelper` and `ClassInfo` imports stay.

A test should pin down that `notifyViewModel` on a wrapper retrieves the very instance a fragment-scoped `ViewModelProvider(fragment).get(ReuseViewModel.class)` returns, and that `emitChange` fires on it. Running it twice should hit the same instance, not create a second one under a different key.